The settings screen's expandable list adapter uses throwaway names such as temp, tempc and tempv for the variables that carry a group's saved child selection and the tag-to-"group,child" lookup in the click handler. This makes the tick logic and the click decoding hard to follow. Rename them to say what they hold, with no change in behaviour.

In getChildView, the adapter copies the saved index for the current group from childpos into a field named temp. It then ticks the child whose childPosition equals that index and unticks the rest. In the click listener, the view's Integer tag goes into tempc. That is used as a string key into map, and the value, a "group,child" string, goes into tempv before it is tokenized. The comments already explain what these hold, but the names don't, so a reader has to look back each time. I'm renaming temp to savedChild, tempc to key, and tempv to groupChild, and updating the comment that mentions temp.

I'm keeping savedChild as a field rather than making it a local, even though it is only read right after being set. That keeps this a pure rename, and I would need to confirm nothing else in the class reads it before moving it. The untouched if/else chain leaves savedChild holding its previous value when groupPosition is not 0, 1 or 2, same as before. I'm also leaving the chilpos spelling alone. No behaviour changes, so the existing tick-and-click behaviour should come out identical.